Chapters the reader opens are fetched fresh from the network every time, because the session's cache has no place to keep chapter details per book. A fetched chapter should be stored and read back later, so reopening a chapter needs no new network round trip.

Today CacheStore wraps the client's app-wide store and keeps items such as per-user read records in the book store, encoded as JSON through client.moshi(). There is nothing for chapter details, so callers cannot hold on to a ChapterDetailModel once it arrives. I want a read and a write keyed by book and chapter. The read returns null when nothing was kept. The write takes the whole model and pulls bookId and chapterId from it, so callers cannot key it wrong.

I am putting chapters in client.chapterStore(bookId) instead of the book store. Chapter bodies are probably large, and a separate store keeps them apart from the small per-book records. The key uses the "chapter:" prefix, the same pattern as "read_record:". I use a plain Moshi class adapter because no parameterized type is needed. A test should round-trip a model through the store, including a locked chapter whose content is null, and should return null for a chapter id that was never stored.